When the About screen is recreated, for example after rotation or after process restoration, the activity creates and attaches a fresh about fragment on top of the one the system has already restored. This discards the restored fragment's state and does redundant work. Recreation should keep the restored fragment.

In onCreate, AboutActivity always begins a FragmentTransaction and replaces R.id.fragment_activity_about with a new AboutFragment tagged AboutFragment.TAG. On a configuration change, the FragmentManager already restores the previous AboutFragment into that container from savedInstanceState. The unconditional replace then throws that instance away and builds another. Any state the fragment saved is lost, and the fragment goes through an extra lifecycle for nothing.

The usual fix is to run the transaction only when savedInstanceState is null, which means a genuine first launch. I prefer that over checking findFragmentByTag(AboutFragment.TAG), because the restored-state case is exactly what I'm targeting, and it is the standard idiom. I'll leave a short comment explaining the guard. The action bar and title setup above it still runs every time. A test should rotate or recreate the activity and assert that the fragment in the container is the same restored instance, and that there is exactly one AboutFragment.